The library search repository still reaches the network layer through an older entry point and older config member names. The rest of the networking code is moving to one shared NetworkContext shape. Search should use that same shape so it builds and treats failures the same way.

Today the search call takes its context from NetworkContext.GenFlowPro and gets a client through httpClient(""). It treats config.isSuccess(response) as a plain Boolean and, on failure, calls config.errorMapper. Other API files are converging on one shape: they use NetworkContext directly, get clients through scopedClient, and compare isSuccess with == true, which suggests it may now return a nullable value. Their failure hook is failureParser. Search needs the same treatment. Keeping a separate GenFlowPro accessor or an alias would leave two ways to reach the same configuration, so I'd rather move every call site to the single object.

The == true comparison means a null from isSuccess lands in the failure branch rather than counting as success. If no failureParser is set, or it returns null, the result still falls back to a bare ApiResult.ApiError() here. That fallback is unchanged, even though neighbouring files fall back to ApiFailure. The inline comment still names errorMapper and needs updating. LibrarySearchRequests.onResponse still runs before the success check, and the page-greater-than-one early return stays as it is. A test should pin down three things: a null or false isSuccess reaches the failure path, the parser's result is returned when one is present, and onResponse sees failing codes.